Signing out from the language settings screen probably does not disconnect the paired glasses. The disconnect request names its action and address key with hand-typed text that BleService likely does not recognise. The request should reach the service and drop the stored glass address's connection.

During sign-out, this fragment starts BleService with an Intent. Its action is the literal string "BleService.ACTION_DISC_DEV", and the address sits under the literal key "BleService.EXTRA_DEVS_ADDR", read from PrfUtils.KEY_GLASS_ADDR. Both strings are the name of a constant, not its value. Unless BleService happens to define those constants with exactly that text, which still needs a look, the service's action dispatch won't match and the address lookup finds nothing. The try/catch only prints the stack trace, so the remaining disconnects and the sign-out still run. The failure is therefore silent.

I'll reference BleService.ACTION_DISC_DEV and BleService.EXTRA_DEVS_ADDR directly, so sender and service share one definition. Making the service also accept the literal text would only keep the duplicated strings alive. The same pattern is being fixed elsewhere: in FuncMineInfoFragment and LgInSiInFragment when starting the service, in the IntentFilter registrations of FuncAdjustSleepsMoreFragment and SettTestFragment, and in the comparisons against mPGlsBleConnStat. A test should pin down that the sign-out Intent carries the service's own action value and holds the stored address under the service's key. It should also check that a throwing startService is still only logged.